The notification-dismissal handler in NotificationHelper tags its analytics event with DismissedNotificationType. The analytics package now expresses notification kinds through its general NotificationType enum instead. The handler should report room-post and mass-delete dismissals in terms of that enum, so that dismissal events are categorised the same way as the rest of the notification analytics.

Today onNotificationCleared reads the app-side NotificationType from the intent's "EXTRA_NOTIFICATION_TYPE" extra and switches on it. NEW_ROOM_POST drops the room's ID from notificationIds and maps to DismissedNotificationType.ROOM_POST. MASS_DELETE maps to DismissedNotificationType.MASS_DELETE. Any other value hits Preconditions.fail. The result is then used for the NotificationsDismissedEvent. I want the eventType to come from the analytics NotificationType, which probably has ROOM_POST and MASS_DELETE values. The catch is that the local NotificationType being switched on has the same simple name, so I can't import the analytics one. I'll fully qualify it as dalnoria.db1150200.analytics.NotificationType and drop the DismissedNotificationType import.

Renaming the app-side enum would spread the change into unrelated code, so I'm avoiding that. The switch cases and the failure path stay as they are. I still need to check that NotificationsDismissedEvent accepts the analytics NotificationType and that no other file in the project still uses DismissedNotificationType. A test should clear one notification of each kind and check that the dismissal event carries the matching analytics value, and that a NEW_ROOM_POST dismissal still removes its roomId.